The JSON adapter for the dashboard's Flower model is written against names that are unclear and do not match Moshi's public API. Imports such as com.squareup.moshi.a0_2, tb.c_2 and gf.s_2.n, and calls like reader.c(), reader.Q(options) and writer.s(...), cannot be read or checked against the library. The adapter should use Moshi's real reader, writer, options and error helpers so it builds against the library and can be maintained. Its parsing and serialising behaviour should stay exactly the same. The sibling adapters for Indian, Greek, Indean and others need the same fix.

FlowerJsonAdapter works like a standard Moshi adapter. It builds an options list of "description", "id" and "value", then loops over the object's names and dispatches on the matched index. An unknown name and its value are skipped. A present but null value throws straight away, and a missing key throws after the object is closed. The writer emits the three fields in a fixed order. The trouble is the vocabulary: a0_2, q_2, s_2 and x_2 are imported as if they were Moshi classes, the error helpers come from tb.c_2, the annotation set is gf.s_2.n, and every call is a one-letter method. None of these resolve to Moshi's public surface, so the file cannot be read or compiled against the library as it stands.

The fix is to map each name to its Moshi meaning. a0_2 becomes Moshi, q_2 becomes JsonAdapter, s_2 becomes JsonReader, x_2 becomes JsonWriter, and c_2 becomes com.squareup.moshi.internal.Util. On the reader, c, o, Q, V, Z and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, s and o become beginObject, name and endObject. The Util helpers p and i become unexpectedNull and missingProperty, options are built with JsonReader.Options.of, adapters come from moshi.adapter, and the empty annotation set is Util.NO_ANNOTATIONS. I considered renaming the type references throughout the class. Instead I will keep the short names as import aliases ("import ... as s_2"). That way the class header, the fromJson(reader: s_2) signature and the toJson signature stay the same, and only the imports and the call sites change. A full rename is possible later, but it adds churn that has nothing to do with resolving the API.

The semantics must not drift. The when branches depend on the order in options, so "description", "id", "value" stays in that order as indexes 0, 1 and 2. The error calls keep their argument pairs exactly, including "value__" as the property name with "value" as the JSON name, so error messages do not change. The -1 branch must still call skipName before skipValue. Missing-key checks stay after endObject. The null guard in toJson that throws NullPointerException is not part of this mapping. Util lives in an internal package, so I should probably confirm that the Moshi version in use exposes NO_ANNOTATIONS, unexpectedNull and missingProperty with these signatures.

The same mapping applies to IndianJsonAdapter, GreekJsonAdapter, IndeanJsonAdapter and the other dashboardPage adapters. Each has the same three-field shape, so the edit is mechanical. After the batch, any leftover reference to gf.s_2 or tb.c_2 still needs a search across the module.

Tests should pin down five things for Flower and its siblings. A round trip of a full object should give equal data. An unknown key should be ignored without error. A null "id" should fail with an unexpected-null error that names "id". A missing "value" should fail with a missing-property error that names "value__" and "value". The serialised output should keep the field order description, id, value.